On the theme home page, when a search returns no results, the "not found" illustration is drawn as the ImageView's background. This can stretch or distort it to the view's bounds. It should display as that view's normal image content, scaled properly like other icons.

In the no-results branch (case 2), when refreshView is INVISIBLE or GONE, the code pulls the ImageView stored under the R.id.refresh_hand_btn tag and calls setBackgroundResource with not_found_serach_data_img. A background drawable fills the view's bounds and ignores scaleType, so the illustration is probably stretched to whatever size that view has. The same view probably shows another image as its src in other states. In that case the src would draw over the background or compete with it, so the two can look mixed. Switching to setImageResource makes the drawable the view's content, so the layout's scaleType applies and it replaces whatever src was there.

I am keeping the change to this one call. The text set on txt_loading and the visibility logic stay as they are. One edge case still needs checking. If other branches set this same ImageView's image through setBackgroundResource, a background left over from earlier could still show behind the new src. I'll check how the error branch sets it. A test should show the no-results state and confirm the ImageView's drawable is not_found_serach_data_img and is not set as its background.